When creating a multicast channel fails partway through, the sockets it has already opened are left open. This happens if the send socket cannot be created, setting the interface fails, no multicast group is given for a nonzero port, or joining the group fails. Repeated failed attempts then leak sockets and may keep ports bound. A failed construction should release everything it opened and still report the original error to the caller.

Right now the constructor first creates tempReceiveSocket, then tempSendSocket, either bound to GameSettings.multicastInterface or to the wildcard address. When port is nonzero, it optionally calls setInterface on both sockets, throws an IOException if group is null, and joins the group on both. None of these steps is guarded. If the send socket constructor throws, the receive socket stays open. If setInterface, the null-group check, or joinGroup throws, both sockets stay open. The exception still propagates, but the handles are never closed. The null-group throw is the most obvious leak, because the check only runs after both sockets already exist.

My plan is to wrap everything from creating the send socket through joining the group in a try block. The catch handles IOException: it closes tempReceiveSocket, closes tempSendSocket if it is not null, and rethrows the same exception so callers see the same failure as before. To make that work, tempSendSocket is declared as null before the try. Moving the null-group check ahead of socket creation would fix only that one path, so the try/catch is the more complete fix. Runtime exceptions are not caught, which keeps the change narrow. The code after the block, starting with the broadcast port setup, is unchanged. A good test builds the channel with a nonzero port and a null group, expects the IOException with its message, and then checks that no sockets are left open, for example by confirming the relevant port can be rebound.